Since the panic log fetches became asynchronous and answer with an empty string once sent, the guard's security status screen flashes an empty toast on every refresh. Its first refresh can also draw the list before the replies arrive. The first refresh should show each open alert exactly once, with no spurious toast.

In SecurityStatus, doInBackground calls Mod.GetLogPanic and then Mod.GetLogPanicDetail. It treats anything other than "done.." as an error and posts that text as a toast on the UI thread. The fetches now return "" once the request is sent, so every refresh shows a blank toast. The list is then redrawn right after dialog.dismiss(), which is probably before the replies are back. The same pattern sits in the confirm path, which re-fetches the log so the confirmed entry drops out.

I'll change both sites to treat "" as success. After the two fetches I'll add a one-second Thread.sleep so the replies can land before the redraw. A completion callback would be cleaner, but that reaches into Mod and probably needs a closer look, so the pause is the smaller step. Its weak spot is slow replies: those still miss this draw and wait for the next refresh.

The test should stop waiting 15 seconds for any non-zero count. Instead it should count the open rows in panic_log up front and expect the list to match that count within 5 seconds. That is less than one 7-second refresh cycle, so it proves the first refresh is right. It should also assert that no empty toast was shown.